When a product is added from the quantity dialog, the cart total goes up as soon as OK is tapped, before the cart request has been sent or answered. A failed or rejected request still leaves an inflated total. The total should change only after the server has accepted the addition, and the storefront tests should reflect that ordering.

Today the dialog's OK handler starts ReloadTask and, right after, pushes the amount into the shared cart via InitiationApplicationMid.getSmActivity().add(...). So the displayed total is already right the moment the click returns. That is why the tests can assert it synchronously, for example "￥3.30" straight after clicking dialog_ok. Once the amount is recorded only after the cart request succeeds, the total becomes asynchronous. The tests' synchronous asserts on total(all) would then race the background request. Where the success path adds the amount still needs a look.

In the test I replace each immediate total check with Device.until polling, with the same 5000 timeout the tests already use for the shopCarts collection. I order each total wait after the server-side wait, so it reads as "request landed, then total updated". The values stay the same: "￥88.50", "￥3.30", "￥10.20". The tests should now pin down that totals reflect successful additions only. A test for a failing request, where the total must stay unchanged, would probably be worth adding separately.